On the long-stay reservation panel, two things go wrong. Going back from the screen reached with "Adelante" leaves a stale state behind, so a later back press takes that path again when it should not. Also, when the QR scan times out on an IN (premium entry) reservation, the manual QR entry screen does not appear, so the user cannot type the code. Both flows need to work.

In the back handling, the backFromAdelante branch hides tvAtras, restores the incidencia text and shows mPaymentView, but it never clears the flag. A second back press, or the error-screen path that pops one child entry, then goes through the Adelante branch again. I reset the flag to false as soon as the branch is taken. That follows how the flag is already used as a one-shot marker, and I don't need to add any more state. A test should press back twice after onAdelante and check that the Adelante UI restore runs only once.

In onScanTimeout, IN reservations create ManualQRCodeFragment with 1 and replace it into paymentFragment, but they leave mFrameLayout's visibility as it is. Premium entry keeps that frame hidden, so the fragment is added but never seen. OUT types already swap the payment view for the frame. For IN I only set mFrameLayout visible and don't hide the payment view, because the comment describes the swap as an OUT behaviour. I'll update the method comment to match. The already-showing case still needs a check: only OUT types force the frame visible there, and that probably should stay as it is.